The disk-cache code store hides failures. Inserting an activity that already exists, or modifying one that does not exist, only logs and returns normally, so callers never learn that nothing happened. Adding codes to a missing activity still raises the stored total code count and logs success. Callers should get the existence errors, and the total should stay unchanged when the activity update fails.

In the code-adding path, modifyGameActivity is wrapped in a try that catches GameActivityNotExist and logs an error. Execution then continues: cacheOfConfirmation is updated with the new totalCodeNum under TOTAL_CODE_NUM, and a "成功" line is logged. A failed add therefore inflates the counter and leaves a misleading log. The simplest fix is to return right after logging in that catch, so the counter write and the success log only run when the activity update worked.

insertGameActivity and modifyGameActivity each wrap their body in a catch(Exception) that only logs. Probably the existence checks that throw GameActivityExist and GameActivityNotExist sit inside those try blocks, so the catch-all swallows them. I don't want to remove the catch-all, because it still guards against cache I/O trouble. Instead I'll add a narrower catch before it that rethrows the specific exception, which keeps the existing logging for everything else. Callers that rely on these methods never throwing still need a look. A test should check that inserting the same activity twice raises GameActivityExist. It should also check that asking for codes for an activity the store doesn't hold leaves alreadyExistCode unchanged.